In TopScoreWidget, the field that holds the vertical position where the score is centred in the panel for infinite mode is named `timerY`. The name says it is the timer's position, but the only code that uses it is infiniteOn, which moves the score label and its caption there. The widget also has a real `timerLabel`, so anyone reading or changing the layout can easily mix the two up. Please rename the field so it says what it holds. Behaviour and layout must stay exactly the same.

The widget works out a float in its setup code. It takes the vertical midpoint of `leftShadow`, then subtracts half the combined height of a "Score" glyph layout in baloo-128 and in roboto-48. The comment next to it already says this is the start point that centres a two-line block (a big number over a small caption) and that infiniteOn moves the score there. infiniteOn uses the value as the target y for `scoreLabel` and, offset by a third of the caption height, for `scoreCaption`. Those are the only two places it is read. Calling it `timerY` is misleading, because the class also declares `timerLabel`, and the name suggests the timer is placed at this height. I think the value may once have been shared with the timer, but the code as it stands doesn't support that, so I won't assume it.

The fix is a pure rename to `infiniteScoreY`, which ties the value to the mode and the element that use it. I'll change the declaration, the assignment in setup, and both moveTo calls in infiniteOn. The computation and the caption offset stay the same. I'll also leave alone the trick of adding the move actions first and then setting the labels above the screen, which makes them slide down. I considered turning the field into a local variable, but infiniteOn runs after setup, so it has to stay a field.

The field is private, so nothing outside the class can refer to it. I still want to search the file for any other `timerY` mention, including in comments, so none is left stale. There is no behaviour change to test. The existing infinite-mode layout should look identical, with the score and caption ending centred at the same height as before.